The static field through which the app reaches stored game profiles is named `networkHelper`. It has nothing to do with networking: it is the profile database that saves, loads, updates, finds and deletes game settings. The misleading name makes the profile code harder to read and maintain, so the field should be renamed to describe what it is. Behaviour must stay exactly the same.

In this listener, when a new game name is valid and `findProfileName` returns null for it, the code fills in `configA`. It then calls `saveProfile`, stores `configA.name` as "currentProfileid" in shared preferences, and reloads `configB` through `loadProfile`. All three calls go through `AllCardGames.networkHelper`. The tests also use that field to reach `mNewVersion`, which is a `SQLiteOpenHelper` field, and they treat it alongside `GameProfileDatabase`. So the object is the profile store, and the name `networkHelper` only confuses readers.

I'm renaming the field to `profileDatabase` and leaving its type and methods as they are. Renaming the methods too would widen the change for no gain. Every reference has to move together: this listener, the load and delete listeners, the configuration activity's title and update paths, and the profile, lobby and rummy tests. The `AllCardGames` declaration itself probably needs a look as well. Because the compiler flags any reference that is missed, no new test is needed. The existing tests that save, load and list profiles should pass unchanged, which confirms nothing else moved.